The pro edit/adjust screen no longer builds against the shared helpers it uses. The camera-image handoff, dp conversion, the background image decoder, the loading dialog and the config lookup have all been reworked, and this activity still calls the old forms. It needs to work with the current helpers while behaving as before. There is also a bug: after picking a real filter and then going back to "Original", the preview shows the unfiltered picture, but the screen still holds the earlier filtered result as its edited image. Whatever the user saves or shares then probably doesn't match what they see.

This activity gets its picture one of two ways. Camera shots come from a singleton: loadSourceImage calls SourceImageManager.getInstance().getBitmap() on a worker thread, and onDestroy calls release() on it. Other pictures come from a URI decoded by ImageProcessor, which is set up with setConfig(ConfigValues.get(1)), started with executeTask, and answered through onBitmapsReady. All layout math goes through AppUtils.dip2px. The progress dialog comes from LoadingDialog.showLoading, and the first image reaches the GL view through glView.setOriImage. None of those names match the helpers the rest of the code now uses, so this file has to follow them.

The handoff singleton is now ImageSaver, with getBitmap and reset, and reset just drops the reference. I still need to check whether the old release also recycled the bitmap. If it did, the camera screen that hands the bitmap over might now be counting on this screen to free it. ImageProcessor is now a plain AsyncTask. Its listener interface has onProgress and onProcessed(bitmaps, isWideCrop), and the second argument is always 0. So the entry point is execute, and setConfig takes the max image size from ConfigValues.getMaxImageSize(1). In filterCallback I rename onBitmapsReady to onProcessed and keep the body: take bitmaps.get(0), and show an error and close if it is null. I also have to confirm that filterCallback implements onProgress, because the interface requires it.

AppUtils.dpToPx computes dp times density plus 0.5, truncated to int, so it rounds to the nearest pixel. At whole-number densities such as the 3 used in the comments' examples (184dp to 552px, 16dp to 48px), the rounding changes nothing, and those comments stay correct. At fractional densities a value might shift by a pixel compared with dip2px, if dip2px didn't round. That is harmless for margins and thumbnail sizes. I'm swapping glView.setOriImage for updateOriImage, which the Original branch already uses, so the view gets its image through one entry point. I should check that setOriImage did no one-time setup that updateOriImage skips when it runs right after the view is built.

The real behaviour fix is in the filter-selection branch. When config.isOriginal is true, the code shows baseBitmap directly with no thread and no progress dialog, as its comment says, but it never touches editedBitmap. Every other branch produces a new editedBitmap from the filter thread. So going from a filter back to Original leaves the last filtered bitmap in editedBitmap. I'm setting editedBitmap = baseBitmap in that branch. The other option is to send Original through the normal filter pipeline, but that would bring back the thread and dialog the branch deliberately avoids. Setting it to null would push null checks onto every reader.

The edge case is aliasing. After this, editedBitmap and baseBitmap can be the same object. Anything that recycles editedBitmap before applying the next filter, or on save, would then recycle the base image. Those call sites need a look, and if any of them recycles, it has to skip the recycle when the two are identical. Thumbnail generation reads baseBitmap and is not affected by this.

Tests should check the following. After a filter is selected and then Original, editedBitmap is baseBitmap and the saved output matches the unfiltered preview. The camera path loads the bitmap from ImageSaver, and after the activity is destroyed getBitmap returns null. A URI that decodes to null shows the error and finishes the screen. dpToPx gives the commented values at density 3, for example a 216px top margin for a 1920px screen and a 1200px preview.